Several PuzzleBoard fields are named for something other than what they do. The flag that only means "the board accepts drags again" is called `solved`. The listener fired when the shuffle ends is `completionListener`, and the one fired when the puzzle is actually solved is `moveListener`. This misleads anyone reading PlayScreen, the options callback or the tests. Callers and tests should read as what they mean: whether the board is playable, when the shuffle ended, and when the puzzle was solved.

Today PuzzleBoard's `solved` flag starts false. SlideEndAction sets it to true when checkSolved fails, meaning "dragging is enabled again", and leaves it false when the puzzle really is solved. The shuffle also ends by setting it. So `isSolved()` in OptionsCloseCallback, which resumes the stopwatch, and in AppTest's waitUntilReady actually asks whether the board is ready for input. The listeners are swapped in meaning too. `completionListener` is wired to RestartStopwatchListener and fires when the shuffle finishes. `moveListener` is wired to SolvedListener and fires from SlideEndAction only when checkSolved passes. I am renaming these to `playable`/`isPlayable()`, `shuffleEndListener` and `solvedListener`. I am not inverting the flag to keep the name `solved`, because that would flip every assignment and invite new mistakes. Renaming changes no behaviour.

Every reference has to move together: PlayScreen's bindBoardListeners, OptionsCloseCallback, SlideEndAction and its doc comment, the RestartStopwatchListener comment, AppTest and this test class. In BoardRulesTest, the setup helper sets `playable` and the solved listener is stubbed out. The shuffle test, which drives `shuffleStep(20)`, collects from `shuffleEndListener` and then expects `isPlayable()`. The drag test asserts `playable` is false while a slide is running. These tests should keep pinning the same things: the shuffle ends by calling its listener exactly once and leaves the board playable, and a slide in progress blocks further drags.